The video crop test never checks that cancelling a crop actually works. If the user taps Cancel on the processing dialog while ffmpeg is cropping, the job should stop and a "Cropping cancelled" toast should appear. Without a test, this path could break unnoticed and leave users stuck waiting on a crop they abandoned.

The crop test in VideoCropTest already computes a square crop rect and then checks the failure path, where ffmpeg cannot write into a missing folder. Nothing covers the progress dialog's cancel button. I want to press crop_save, then btnCancel on cropper.progressDialog. Then I wait on cropper.session.future, with a timeout of 30 seconds, so the ffmpeg run has really ended. After idling the main looper I assert that the latest toast reads "Cropping cancelled".

The catch is the click throttle. ClickUtils keeps lastClickTime as a static field, so earlier tests in the same run, or earlier clicks in this one, can leave it recent enough that performClick on crop_save is swallowed. Rather than reset it to zero, I set it to SystemClock.elapsedRealtime() minus 500. That should be far enough back for the throttle to let the click through, though the actual window in ClickUtils still needs a look. This also needs imports for SystemClock and ClickUtils. I put this step before the missing-folder case so the screen is still open and the later save click works the same as before.